The cast tab doesn't compile cleanly. The rounded action-bar logo is set up through a call that isn't the library's real name for "make this drawable circular". The category load passes its request to the background task ambiguously. The tab should build, load categories and show a circular logo.

In the logo callback, `onResourceReady` builds a `RoundedBitmapDrawable` from the downloaded bitmap and then calls `drawable.a(true)`. That name has no clear meaning and probably doesn't resolve against the support library's `RoundedBitmapDrawable`. Its method for this is `setCircular(true)`, so I'll call that. This matches `ImageDetailFragment`, which is moving to real Glide names: `with`, `load`, `into`, `RequestListener`.

The category load calls `loadTask.execute(builder.c())` with a single `com.squareup.a.z` request. `execute` is varargs, so depending on how the task is parameterised, that single argument can be ambiguous or draw a compiler warning. I'll wrap it in an explicit `z[]` and cast it to `Object[]`, the same way `ItemActionFragment` now handles `VideoItem` arrays, so the array is plainly the varargs array.

I'm not touching `builder.c()` itself; it still needs a look. A test should check two things: the logo comes out circular, and the task receives exactly one request as its first parameter.